The paging code in loadArticleList in ArticleListViewModel is hard to read because of vague local names. The per-category state is called dstData, the API response is data, and the page payload is list, so the code reads data.data and list.list. The lambda variable is tmp. A similar vague name, modifier1, appears in the SeekingPositionHint composable. Please rename these to names that say what they hold. Behaviour must stay exactly the same: the same paging, guards, retry-on-failure and loading flag.

Right now loadArticleList looks up the ArticleListState for a categoryId, or creates and stores a new one, and keeps it in dstData. It returns early if isLoading is set or hasNextPage is false. Otherwise it sets isLoading and launches on Dispatchers.Default to call getArticleListCategoryByIdApi with the current pageNumber. The result is stored in data and its payload in list. When isSuccess is true and the payload is non-null, it switches to Main, appends the mapped articles, increments pageNumber and copies hasNextPage. At the end it clears isLoading. The logic is fine, but data.data, list.list and the lambda's tmp make the reader stop and work out which layer each name refers to.

I am renaming dstData to listState, data to response, list to page, and dropping tmp in favour of the implicit it, since the lambda is a one-liner. I'm keeping the structure, the comments, the unused str serialization and the exception swallowing exactly as they are. Reshaping any of that would mix behaviour changes into a rename, and that belongs in its own change. In the composable, modifier1 becomes boxModifier, which is only referenced where the Box receives it.

Nothing outside these locals depends on the names, so no other edits are needed. There is nothing new for a test to cover. Any existing tests for paging should still show the same things: a failed or null-data response leaves pageNumber unchanged, a call while a load is in flight is ignored, and hasNextPage false stops further calls. A compile plus a quick look at the paging flow should be enough.